The record screen's filter dialog listener still writes to filterName and filterPath on AliShortVideoFragment. The fragment's selected-filter state actually lives in itemFilterPath and itemFilterName, which it passes to RecordFilterDialog.newInstance when it reopens the dialog. Picking or clearing a filter or animation should update that state, so the dialog reopens showing the current selection and the listener compiles against the fragment.

RecordFilterListener handles four callbacks. onFilterPicked and onFilterChanged apply or remove an animation filter built from EffectFilter(Source(...)). onAnimationPicked and onAnimationChanged apply or remove the recorder's regular filter. Each one also records its choice on the fragment, but through filterName and filterPath. The fragment now extends BaseLoadingFragment instead of BaseRecordFragment, and those fields are probably gone. Its own state is itemFilterPath and itemFilterName, which the fragment is making internal so this listener can reach them. The fragment also now wires the dialog through setListener(RecordFilterListener(...)) in place of FilterSelectedCallback.

I keep the recorder calls exactly as they are and only redirect the fields. The filter callbacks set or clear itemFilterPath, and the animation callbacks set or clear itemFilterName. I am relying on the dialog reading its two arguments in that order; I still need to check that against RecordFilterDialog.newInstance. The KDoc still says "name" and "path" and may need updating to match. A test should pick and then clear each kind and check that the right field is set or nulled and that the matching recorder method runs.